The mapper that turns a completed birthday booking into the reservation request body uses argument names that no longer match the fields of BirthdayReservationRequestDto. Birthday bookings need to map cleanly again so every value reaches the right request field.

Right now CompleteDalroTix.toDto builds BirthdayReservationRequestDto with named arguments timeSlotRef, childrenNumber, cakeRef, giftRef, contact and acceptReceiveMailingListContact. The data class declaration in this file probably now uses slotId, numberOfChildren, selectedCakeRef, selectedGiftRef, attendant and optIn, which are likely the names the backend expects. I still need to check that declaration to be sure. I want to fix the call site rather than bring back the old property names or add aliases. The DTO is the wire contract, and the mapper should follow it, not the other way round.

The values themselves stay the same. The slot ref, the cake and gift refs, the contact details converted through toDto(), and the email opt-in flag each go to their renamed argument. customerRef, restaurantRef and child are untouched. The child count still adds one to guestChildrenNumber for the birthday child, so the KDoc should mention numberOfChildren instead of childrenNumber. A test should check that 3 guest children map to numberOfChildren of 4, that each ref and the opt-in value land in the right field, and ideally that the serialized JSON keys are the ones the API expects.